The sort control row in this window's action button layout is built from plain layout items rather than sequential groups. So the 10-unit spacer and the sort control may not lay out in order. The row should use sequential groups, matching how the social window builds its root layout.

Right now the action button's content is the result of ProcedureRunner.runProcedure. Its first argument is actionButton.createItem(), and its item array holds a sequential group of size 10 bound to sortControl. A second createItem() bound to sortControl is then appended. So the outer container and the appended child are generic items, while the spacer alone is a sequential group. This mix probably means the children are not placed one after another as the comment intends.

I'll switch both createItem() calls to createSequentialGroup(). The spacer entry stays as it is, and so does the binding to this.sortControl. SocialWindow gets the same replacement from createItem() to createSequentialGroup() in its root layout. Other windows built the same way probably need the same change, and I should look for them. A test should check that the action button's content is a sequential group and that sortControl is bound both in the 10-unit spacer and in the appended group.